When a graph's time range moves forward but a local source has no new records, its old points stay on the graph. They are only dropped once a new record arrives. Points older than the range start should disappear on every poll, so the graph shows only the selected window.

In pollSourceData, for a local source, I filter the records to those newer than latestSnapshotTime and no later than endTime. If newRecords is not empty, I append them and write a fresh SourceData into sourceDataMap. That write is the only place where points older than rangeStartTime are trimmed. If newRecords is empty, nothing is written, and the comment even says so. A quiet source therefore keeps stale snapshots past the window for as long as it stays quiet.

I'll add an else branch for this case. It runs only when existingData is non-null and at least one existing snapshot has a timestamp below rangeStartTime. Then I write a copy of existingData whose snapshots are filtered to timestamps at or above rangeStartTime. This keeps the data as it is, with no map write, when nothing falls out of the range, which matters because writes to the map drive recomposition.

pollNewData needs the same fix against minTimestamp. The remote branch also needs a look. A test should pin down three things: a quiet local source loses its points below rangeStartTime, a point exactly at rangeStartTime is kept, and the map entry is unchanged when nothing is out of range.